The coupon picker dialog no longer builds against the confirm-button click listener, which now takes its coupon lists as ArrayList of CouponData. The dialog should pass lists of that type so the confirm flow builds again, with coupon selection working as before.

Today the binder collects copies of the coupons into returnCoupons and seeds selectedList with at most one copy of selectedCoupon, using mutableListOf for both. At runtime these are array lists, but their static type is MutableList. The confirm listener's constructor, PickerConfirmClickListener, declares ArrayList<CouponData> parameters, and its source parameter has just changed from ArrayList<String>. So handing these lists over, as the binder probably does, fails type checking.

I could cast at the call site or widen the listener's parameters to MutableList. A cast hides the mismatch, and widening changes an API that other callers probably depend on. Building both lists with arrayListOf gives the declared type directly and changes nothing else. The copying stays the same, and so does the single shared selectedList, so the confirm button and the item click listener still see the same selection. With no current coupon the list stays empty. I still need to check that the item click listener accepts the new list type. A test should confirm that a selection made in the list reaches the confirm action, and that the original coupons are not mutated.